ListContent stores its item and entry slot lambdas as the unclear t8.n_2 type. Callers such as the new chat screen body hold these lambdas as Kotlin Function2. ListContent should take and keep standard Kotlin two-argument function types, so such callers can pass their lambdas straight through.

Today ListContent declares itemContent and entryContent, and the matching constructor parameters, as t8.n_2. That is an opaque functional interface with no clear meaning. The new ChatScreenContent holds its content and bottomBar as kotlin.jvm.functions.Function2 and hands them directly to the ListContent constructor. That only lines up if ListContent's parameters are Function2 as well. The same move toward standard Kotlin function types is happening in ToolbarContent, where onBack becomes Function0. So I am switching both fields and both constructor parameters to Function2 rather than wrapping or casting at each call site. The parameter order, entryContent before itemContent, stays as it is.

ListContent itself still implements t8.k_2, and I am leaving that alone. Wherever ListContent invokes these slots, the calls probably use the old interface's method and need a look so they use Function2's invoke. Any other constructor callers must be checked too. A test should build ListContent from ChatScreenContent and check that the entry and item lambdas each end up in the right field.